In splashActivity's onCreate, the local variables for the start button and the launch intent are called plainly `button` and `intent`. They should carry a type prefix (`btButton`, `itIntent`) so they match the prefixed naming convention the maintainer wants in this code. The screen's behaviour must stay exactly as it is.

Today onCreate builds a RelativeLayout in code and creates a Button named `button`. It sets the text "Start", centres the button with CENTER_IN_PARENT layout params and adds it to the layout. Its click listener resolves org.cocos2dx.cpp.AppActivity by reflection, builds an Intent named `intent` and starts it. Nothing is broken. The only need is naming: these two locals should read `btButton` and `itIntent`. The button's variable is referenced in four places: its declaration, setText, setOnClickListener and layout.addView. The intent's variable is referenced in two: its declaration and startActivity. Every one of them has to change together, or the method won't compile.

I'm keeping this a pure rename. The reflective Class.forName lookup, the ClassNotFoundException handling that only prints the stack trace, and the glmob calls all stay untouched. The inner listener class captures nothing by these names, so there is no scoping or shadowing risk. A test doesn't need new assertions. It is enough to confirm that the activity still shows one centred "Start" button, and that tapping it still tries to launch AppActivity.